Tests that seed a demo subscription become unreliable when several run in the same JVM. Each test gets fresh files, but a database left open by an earlier test can still be reused, so a later test reads or writes the wrong data. Each test should start against its own fresh storage.

The helper that seeds the demo subscription starts the Xtream portal stub on a catalogue and saves the "pl1" playlist. It assumes a clean slate. Room database instances held by AppDatabase probably stay cached across tests in the same JVM, while each test gets new files. So a rerun can write to the database handle opened against the previous test's files rather than the current ones. The simplest fix is to close inactive databases at the start of seeding, so the next access opens against this test's files. I call AppDatabase.closeInactiveDatabases(null) before the stub starts. I still need to check what the null argument selects, and that nothing active is closed.

Doing this inside the shared seed helper covers every test that uses it. The alternative is teardown code in each test class, which is easy to forget. A test should seed twice in sequence with different files and check that the second test's data lands in its own files.